Several tests wait for background work with fixed sleeps or their own hand-written polling loops. They are slow where the work finishes early and flaky where it is late. In the archive test with a slow photo, opening the photo pipe for writing can block the test thread for good if the archiver never opens its end, so the suite hangs instead of failing. Every wait should be bounded and tied to a condition, so a stuck run fails with a clear error.

ArchiveTest has two ad hoc loops. waitUntilDialogCloses sleeps 50 ms and idles the main looper up to 200 times while the dialog is showing. The slow-photo test polls ZIP.exists() up to 100 times without idling. The other test files share the same pattern, so I am pulling it into one PhotoListTest.waitFor(BooleanSupplier): poll every 50 ms, idle the main looper, stop after 200 rounds. Both loops here can call it. waitFor does not fail by itself, so I keep the assertFalse after the dialog wait, and the following assertFalse still checks the ZIP. The ZIP wait now idles the looper and allows up to 10 s instead of about 5 s. That should be harmless, because the fixed 1600 ms pause and the final idle stay as they are.

The real hazard is new FileOutputStream(slowPhoto). According to the test's comment, the pipe opens only once the archiver opens it to copy the photo, so doing that on the test thread blocks with no limit. I move the open into a FutureTask on a daemon thread and take the stream with get(10, TimeUnit.SECONDS). If the archiver never reads, the test fails with a TimeoutException, and the daemon flag stops the stuck opener from keeping the JVM alive. The try-with-resources block still closes the stream after the 4096-byte write, so the archiver sees the end of the photo. The test should still check that the neutral button finishes the activity and that the ZIP is gone once the worker ends.